The teacher lesson listing reports the scheduled and actual lesson durations as whole hours that are always rounded down, so a 90-minute lesson shows as 1 hour and a 45-minute lesson as 0. The durations should keep their fractional part so they reflect the real length.

In ServerManageTeacherServiceImpl the lesson map is built from startTimeDate/endTimeDate and, when both are present, realStartTimeDate/realEndTimeDate. Each duration is the millisecond difference divided by 1000 and then by 3600, all in long arithmetic. Integer division drops the fraction, so anything shorter than an hour becomes 0 and half-hours vanish. Both `hour` and `realHour` have the same problem.

The smallest fix is to divide by 1000.0 instead of 1000, which makes the whole expression floating point, and to store the result as a double. I prefer this to working in minutes because the field still means hours and the map value simply becomes fractional. The catch is that whatever reads these values now gets a Double, not a Long. That probably matters to the front end or to any code that casts the value, so those consumers still need a look. Values like 1.3333 are not rounded here. A test should check that 90 minutes gives 1.5, 45 minutes gives 0.75, and that realHour is only computed when both real timestamps are non-null.